The web-view screen's binding class uses names that no longer match its layout. The bound text is really the page title, not a URL, and the back arrow's view id is ivBack, not backButton. Code that sets or reads the title, or touches the back arrow, has to guess the names, and the bound title cannot be read back at all. Callers should be able to use the layout's own names and read the current title.

Today ActivityWebViewBinding exposes the back arrow as backButton and has a bindable field mUrl with an abstract setUrl. In ToolbarProgressBindingImpl, setVariable routes id 10 to setUrl, and setUrl stores into this.Url rather than the base mUrl. So the base field is probably never filled, and nothing lets a caller read the value back. I will rename the view to ivBack, in both the field and the constructor parameter, keeping its place in the positional order. I will turn mUrl into mTitle and setUrl into setTitle, and add a plain getTitle that returns mTitle. I am not adding a separate title field in the subclass, because then the getter would read a stale base field.

The subclass needs its setTitle to write mTitle and set dirty flag 0x1. executeBindings must read mTitle, and setVariable must call setTitle under the same id 10. I still need to check that 10 really is the title id. The javadoc "null URL" wording and the local url names are only cosmetic. A test should call setVariable(10, "x") and expect true, with getTitle returning "x". Another id should return false and leave the title unchanged. The ImageView passed in the ivBack position should land in ivBack. Every caller of backButton or setUrl also needs updating.